When an intake record names a measuring component that does not exist, the error it lands in carries message number 10976. That number belongs to the "consumption exceeded within the condition range" message, so users see the wrong text. The error should carry the invalid-measuring-component message instead.

Right now INVALID_MC in MeasurementMessages is 10976. The intake test's comment says 10976 is the message for a consumption exceeded within the condition range, so a missing measuring component gets logged with unrelated text. The number just above it, 10977, is the one I want. The rollover pair directly after already uses 10978 and 10979, so 10977 is the free slot that fits. I am changing the constant's value rather than adding a new constant, because callers should keep using the same name.

There is a second MeasurementMessages class with the same constant, and it has to change too. The DeriveServiceProviderandMeasuringComponentAlgComp_Impl classes hardcode new BigDecimal(10976) in their isNull(mc) branches instead of using the constant, so those literals need updating as well. It is probably worth searching for any other stray 10976 literals.

A test should seed an intake with an unknown channel and check that the record ends in ERROR. It should also check that the log has message category 11801 and message number 10977.